The elevator training screen lets a learner write a note, and the learner should be able to tick "同步到自习室" (sync to the study room) so the note is also posted to the study room for that training level. Today nothing lets the training module create a study-room post. It also cannot look up a batch of users by id through the account layer. Both abilities should be available through the app's service registry, so feature modules can use them without depending on the study-room or account internals.

AccountServiceImpl currently implements only UserAccountService. It is registered under that one type, and it passes calls such as getUserV3List through to UserApi. The sdk-facing module needs a batch user-info lookup, and that belongs in the UserSdkService contract. I am making the same impl also implement UserSdkService and adding fetchUserInfos(Context, String ids), which delegates to UserApi. UserApi builds that call from the shared common UserApi retrofit interface and returns an Observable<List<UserInfo>>; ids is a comma-separated string. I prefer one object behind two interfaces over a second class, because a second class would copy the provider wiring for no gain. AccountModule then registers the same instance under both UserAccountService.class and UserSdkService.class. Otherwise a lookup by the new interface finds nothing.

StudyRoomServiceImpl follows the same pattern: it also implements StudyRoomSdkService and is registered under both types. Its createPost forwards to a new StudyRoomApi2.createPostWithRoom. That method builds the request body and leaves out images, tag_ids and room_id when they are null. A null topicId becomes a null tag list instead of a list holding null. The test should drive the training screen: enter a note, tick the sync option, press send, and assert the logged POST to /api/v2/studyroom/posts/ carries "room_id":"lcnsc". Afterwards it must clear the saved progress so other tests are unaffected.